In the search results list, switching the sort tab or refreshing while an earlier page is still loading can let that late response land in the new list. Stale or mismatched results get appended. A response should only be used if it still matches the current page and sort order.

The request method builds params from the activity fields `page` and `order`, fires `AppHttpClient.get`, and `onSuccess` parses the response straight into `BookInfo` items and applies it. An empty page turns load-more off and may show the not-found toast. Nothing ties a response to the state it was asked for. A tab switch or refresh probably resets `page` and changes `order` and starts over. Any response still in flight then arrives afterwards and is handled as if it belonged to the new list.

The least invasive fix is to capture `page` and `order` into finals before the call. At the top of `onSuccess`, the handler returns early when either no longer matches. I'd rather do that than cancel the client request, because the stale answer may already be delivered and cancelling probably needs more plumbing. The same guard belongs in the booklist list screen.

One edge case: a refresh on the same tab that lands on the same page and order can't be told apart, and I accept that. A test should switch tabs mid-request and check that the late response neither adds items nor flips load-more off.